The download detail screen depends on an unclear helper class, `uebuebmhueb_2.ehhn`, to find the last separator in an item's path. It also imports `MediaItem` from a package the project is moving away from. The screen should work out the separator position with the standard Kotlin string functions and use the SDK's `MediaItem` model. That way it builds against the current dependencies and its path parsing is easy to read, with the same results as today.

In `DownloadDetailActivity`, the path of the passed-in item is scanned twice for the last occurrence of a separator, which comes from `StringDecryptor.decrypt`. The results go into `lastIndex` and `lastIndex2` and drive the badge icon and the detail text. Both lookups go through `uebuebmhueb_2.ehhn(path, sep, 0, false, 6, null)`. That is a defaults-style call: the trailing mask tells the helper to use its own default start index and case handling, so the literal `0` and `false` are not the real arguments. The helper's name says nothing about what it does, and the class ties this screen to a dependency I want to drop. The `MediaItem` import also needs to point at `cleaner.sdk.model`.

I'll call `StringsKt.lastIndexOf(path, sep, StringsKt.getLastIndex(path), false)` directly. I spell out the start index as the last index because that is what a last-index search defaults to. Copying the `0` from the old call would wrongly start the backwards scan at the first character. I pass case-sensitive matching explicitly so nothing depends on a mask. The null-path branch keeps returning 0. A path with no separator gives -1, and the code that follows has to keep handling that the way it does now.

The same helper call probably shows up in the list adapters and the file-type utilities too, and those should be converted the same way so behaviour stays consistent. A test should cover a path with several separators (the last one is found), a path with none (-1), and a null path (0).